On the subscription preview screen, the bottom-bar continue button stays disabled until every required consent is accepted. When a strategy has several required consents, the confirmation sheet is meant to collect the remaining ones. Today the user cannot reach that sheet, so the flow is blocked. The button should only wait for consents when there is a single one.

Today SubscriptionContent enables the bottom-bar PrimaryButton only when state.allRequiredConsentsAccepted() is true. The comment nearby says the bottom-bar button calls clickContinue and the sheet button calls clickConfirm, and that both share one enabled flag. That shared flag is the problem. With more than one required consent, the consents are probably meant to be completed in the sheet that continue opens. Gating continue on them leaves the user stuck. I will make the bottom-bar flag true when state.requiredConsents.size > 1, and keep the allRequiredConsentsAccepted check otherwise. With a single consent, the inline toggle still has to be on before continuing. With zero consents, allRequiredConsentsAccepted presumably returns true as before. I will update the comment to describe the new split. The sheet's own confirm button keeps its accepted-consents gate, and I should check that.

The existing screen test covers only the single-consent path: tapping continue first does nothing, then after toggling the switch the Confirmation sheet opens. I will refactor it into shared screen, frame and tap helpers plus a consent builder, so it can render any list of consents. Then I will add a case with two consents, where tapping continue without accepting any consent already opens the sheet.